The item layout behind the play list adapter is moving to the project's type-prefixed view id naming, which renames the ids of the action button and the cover image. The adapter still reads the generated binding fields under the old names, so the module stops compiling once the layout ids change. The adapter needs to follow the new ids so the build passes again. Every row must look and behave exactly as it does today: the same button colour, text and visibility for each status, the same cover loading, and the same tap handling.

The adapter's bind logic drives two views through the view binding. The first is the action button, reached today as `editVideo`. Depending on `is_resell_status`, `is_status` and the `AppPreferences.cpIsUploadPlayplay` flag, it gets a background drawable (`greenResell`, `reddisqu` or `organgeEdit`), a text (`text_resell`, `text_expired_disqualified` or `text_edit`), and is shown or set to GONE. The second is the cover image, reached as `mainImage`. It is loaded through `GlideImageLoader.loadFitCenterGray` with `path_cover_img_mobile`. Both views have click listeners. The button calls `onPlayVideo` when resell is "0" and status is "6". The cover calls `onDeleteVideo`, or `onEditVideo` when status is "4".

View binding builds field names from the XML ids. When the button id becomes `tv_edit_video` and the image id becomes `image_view_main`, the generated fields become `tvEditVideo` and `imageViewMain`. The old `editVideo` and `mainImage` no longer exist, so every reference to them fails to compile. Nothing about behaviour is wrong here. The only need is to keep the code matching the layout.

I could avoid touching the adapter in other ways. I could keep the old ids in the XML, but that defeats the naming cleanup. I could look the views up with `findViewById`, or pull them into local vals once at the top of bind under the old names. Either would throw away the type-safe binding access the rest of the code uses, or hide the new names behind aliases that drift from the layout. A straight rename of each reference keeps the adapter reading the binding directly, like every other view in it such as `tvVideoStatus` and `tvVideoExpire`. It also leaves no second naming scheme in the file.

The rename has to be complete and purely mechanical. That covers each branch that sets background, visibility or text on the button, the GONE settings in the "1", "3", "4", "5" and else arms, and the status "4" blocks inside both resell branches. It also covers the Glide call's target and the two `setOnClickListener` calls. I won't alter any condition, string resource, colour or listener call while doing it, so the mapping from state to appearance stays identical. The status "4" blocks set the button to GONE twice. That is redundant but harmless, and I leave the sequence as it is rather than mix cleanup into a rename. Other classes that inflate the same layout's binding, or reference these ids in code or tests, would break the same way. I still need to check the project for any remaining use of the old names.

The edge cases are the state combinations, because a missed reference in one rarely hit branch would fail to compile rather than misbehave at runtime. Since the rename can't partly succeed, a clean build is the main proof. Even so, I want to walk through the resell "1" path with the preference on and off, resell "2", and each `is_status` value under the plain path. That confirms the same view is the one being styled in each case.

A test should pin down the visible outcome per state, not the field names. Status "6" with resell "0" shows the button with the edit text and the orange background. Resell "2" with the preference at 1 shows the disqualified text. Status "4" hides both the button and the expiry label. The tests should also check tap routing. A button tap in the "6" case reaches `onPlayVideo`, and other button taps go to the other callbacks. A cover tap reaches `onDeleteVideo`, except under status "4", where it reaches `onEditVideo`.